In PublishJobsTest, the "empty list" wait on the to-top screen passes too early. It checks that tv_u_money reads "点击上推荐", but the layout already shows that text before the server reply arrives. The test then clicks and asserts against a screen that is not loaded yet. The wait should hold until the reply has actually come.

At present, after following into ToTopActivity, the test waits until tv_u_money's text equals "点击上推荐". After that it asserts that the rcv RecyclerView has no children and clicks tv_u_money. The layout already holds that string, so the condition can be true on the very first poll. The reply has not come yet, the empty-list assertion proves nothing, and the click may land before the reply has set the tap behaviour. That makes the "first bid" step flaky.

I need a signal that only the reply produces. The rank text in tv_rank, "我的当前排名：未上榜", probably appears only once the reply is handled. I'll wait on that together with the existing tv_u_money check, rather than adding a sleep or reaching into activity fields. It is the same pattern I'm using for the order detail wait, which pairs the poster's name with the button text. A comment will record why the button text alone is not enough. The test should then pin down that the list is empty and the click works only after a loaded state.